Our Robolectric suite checks that a customer's drawings preview and fail to save as expected, but never checks the drawing counts that the customer list in the drawing-viewing entry shows for that same customer. A wrong count there goes unnoticed. The design preview test should also confirm that 赵先生's row reports how many drawings can be viewed and how many there are in total.

The design preview test in DesignPreviewTest already opens the picture preview and long-presses the DraweeView. It then asserts the "图片保存失败" toast and stops. No assertion covers the numbers the customer list puts in each row for the "图纸查看" feature. My plan is to reuse the test's helpers and extend it. I'll start CustomerListActivity with item("图纸查看"), take the ListView from R.id.list, and call waitFor until the adapter exists and has items, because requests answer on other threads. Then I scan the adapter for the Customer entry whose getCustomerName() is "赵先生". I can't assume a fixed position, since the list probably holds non-Customer items such as headers.

I'll build that row with getView and read R.id.tv_state and R.id.tv_state2 as text. I'll compare against the exact strings "图纸可查看数  4", which has two spaces, and "图纸总数 4". The whole string is pinned on purpose, so the label, the spacing and the count all break the test if they change. Both counts come from the test server's fixture data for 赵先生, and I still need to check it serves 4 drawings, all viewable. The search loop has no bound and will walk past the end if 赵先生 is missing. That fails with an index error, which is acceptable.